The sentence-listening screen misbehaves whenever things go off the happy path. If loading the homework show fails, the screen stays open with nothing to play. Leaving mid-sentence can let a pending progress tick reach a player that is already gone, and the book audio loads on the main thread. Players and asset handles from the "ding" sound are never freed. The reward badge shows one listen too many. Returning to the book screen without result data crashes it. The screen should fail cleanly, release what it holds, and count listens correctly.

Right now the book audio is played by calling `mp.reset()`, `setDataSource(bookaudiopath)`, then a blocking `prepare()`, `seekTo(audiostartpoint)` and `start()`. After that a `TimerTask` on `mpTimer` posts an `OnPlaying` message to `MainHandler` every 10 ms. Nothing stops this when the activity goes away. The timer keeps running, messages already queued still get delivered, and `handleMessage` reads the player's position. There is no teardown at all, so `mp` is never released. The synchronous prepare also blocks the UI thread while the file is parsed.

I'll add an `onDestroy` that sets `finishedplay`, cancels `mpTimer`, clears all pending messages and callbacks from `MainHandler`, and releases `mp`. Even with the queue cleared, I want a second guard: `handleMessage` returns early when `finishedplay` is set, so a tick that slips through never touches the released player. I'm reusing `finishedplay` instead of adding a new flag because its meaning already fits: once it is true, playback must not continue. That only works if every entry point respects it. `finishedlisten` therefore becomes a no-op after the first call, since a late tick or a ding completion could otherwise run the berry update and upload twice.

For playback I'll move to `prepareAsync` and do the seek, start and timer scheduling inside an `OnPreparedListener`. That listener also checks `finishedplay`, because preparation can finish after the user has already left. I still cancel any existing task before preparing, so only one ticker is ever active. An `OnErrorListener` shows a short toast with the error code and returns true, so a bad file doesn't fall through to the completion listener as if the sentence had played.

The fetch by `freehomeworkshowid` has two gaps. Its `OnFail` is empty, so the user sits on a dead screen. It will now mark the screen finished, show a "内容下载失败" toast and close. In `OnSuccess`, the field `homeworkBookShowModel` is overwritten even when the response has no model, which throws away whatever was there before. I'll read into a local variable and assign the field only when it is non-null.

The ding player opens `ding.mp3` through an `AssetFileDescriptor` that is never closed. I'll close it once `setDataSource` has copied the descriptor. I'll also release the ding player in its completion listener. Before doing that I still need to confirm that this player is created fresh for each ding and not shared, because releasing a shared one would break the next `reset()`. For the badge, the comment says the check runs before `resetBook` increments `curlisten`, so `<= 50` still lets the badge show on the listen after fifty. It should be `< 50`.

Related to this, the book screen's `onActivityResult` calls `data.getIntExtra` unconditionally. If this screen closes without setting a result, for example on the new failure path or a back press, that is a null dereference. Both request-code branches should skip the assignment when `data` is null and still refresh. Tests should cover these cases: finishing mid-playback, where no tick is handled and the player is released; a fetch failure, which finishes with a toast; a late prepare callback after destroy, which does not start audio; repeated `finishedlisten` calls, which upload once; the badge visible at `curlisten` 49 but not at 50; and a null result on return.